The book list adapter works, but parts of it are hard to read. The item click handler takes parameters named `i` and `l`, and the genre read from the intent is held in a variable called `g`. The search auto-open path creates a throwaway `StoredBook` variable that it uses only once. The two partner collection cases read the collection id into a separate "copy" variable, even though the switch already has a collection id variable. Please tidy these spots so the code is easier to follow. Behaviour must stay exactly the same.

`onItemClick` in this adapter takes `(AdapterView<?>, View, int i, long l)`. It looks up `getItem(i)`, casts the result to `StoredBook` and calls `startBookActivity(book, false)`. The logic is fine, but `i` and `l` tell a reader nothing. I'll rename them to `position` and `id`, the names the listener interface uses. `id` is never read, but renaming it still makes the signature say what it receives. Renaming parameters doesn't affect callers, because Java binds arguments by position.

In the result handling, when the page is `ALL_SEARCH_BOOKS` and `autoOpenBook` holds, the code wraps the single `Book` in a local `StoredBook b` and passes it straight to `startBookActivity(b, true)`. The name `b` adds nothing, so I'll build the `StoredBook` inline in the call. `autoOpenBook` requires `pages == 1`, a single book in the response and `curPage == 1`, and that condition stays as it is.

The loader reads `intent.getParcelableExtra("genre")` into `Genre g`. `GENRE_POP_BOOKS` and `GENRE_NEW_BOOKS` then pass it to `getBooksInGenre` with `POPULARITY_DESC` and `TIME_DESC`. Renaming it to `genre` makes both call sites read naturally. I'll check that no other local in the method is already called `genre`; a second `genre` would not compile, so the compiler would catch that.

The partner cases need the most care. `NEW_PARTNER` declares `int collectionIDCopy`, and `POPULAR_PARTNER` assigns to it again. That works because a declaration in one case is in scope for the rest of the switch block, though it is never initialized when control jumps straight to the later case. An earlier case already calls `getBooksInCollection(context, collectionID, ...)`, so there is a `collectionID` in scope. I want both partner cases to assign to that variable and drop the copy. Before I do that, I need to confirm where `collectionID` is declared. If it is declared in an earlier case of the same switch, assigning it in later cases is legal, and each case assigns before reading, so definite assignment is satisfied. If it is final, or declared with an initializer somewhere that makes reassignment wrong, the compiler or a quick read will show it. The sort orders stay `TIME_DESC` for `NEW_PARTNER` and `POPULAR_PARTNER`'s `POPULARITY_DESC`, and both still read the `"collection"` extra with a default of 0.

Nothing outside this file should change, since every edit is local naming. The change is meant to be behaviour-neutral, so tests should lock down the current behaviour. `NEW_PARTNER` and `POPULAR_PARTNER` should each request the collection id from the intent with the right sort order, and a missing extra should still give 0. Both genre list types should still pass the parcelled genre through. A search that returns exactly one book on a single page should still open it with the `true` flag, and clicking a list row should still open the stored book at that position.